The graph cannot yet build the analytics opt-in presenter, the analytics settings presenter or the classic flow presenter. Their binding kinds (1, 12 and 13) still end up as pending. Each should be built from its two dependencies so the nodes that use them get real objects.

Today the factory `invoke` in `DefaultLogoutUseCase` switches on `deps.last()`, which is the binding kind. It handles only kind 10, which builds `DefaultAccountProviderAccessControl` from `deps[0]` and `deps[1]`. Every other kind goes to `GraphBindings.pending` with the name and the deps. The two analytics presenters are also bare classes with no constructor parameters, so nothing could be passed to them anyway. Their classes change alongside this, so each now holds two fields. `AnalyticsOptInPresenter` takes `buildMeta` and `analyticsService`. `AnalyticsSettingsPresenter` keeps both of its dependencies as given.

I am adding these kinds to the same `when` as new branches rather than writing separate factories. That keeps the one dispatch point the graph already calls. Kind 12 is the one the node casts to `AnalyticsSettingsPresenter`. Kind 13 builds a `FileLock` and passes its own kind, 13, as the first argument ahead of the two deps. That form is unclear, so I still need to check that this constructor accepts it. Every branch except `else` reads `deps[0]` and `deps[1]` with the kind last, so each such call needs at least three entries. A test should pin down four things: kind 1 gives an opt-in presenter whose `buildMeta` and `analyticsService` are the first two deps; kind 12 gives a settings presenter holding them in order; kind 13 yields a `FileLock`; and kind 10 and unknown kinds behave as before.